Several Robolectric tests each keep their own helper that runs the main looper until a condition holds. The copies differ: some have no time limit and spin forever when the condition never comes true, and one gives up silently after 10 s. We want one shared behaviour for these tests that fails clearly after a bounded wait.

In LockOnDisconnectServiceTest the private idleUntil loops calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until done() is true. It has no deadline, so a condition that never holds makes the test hang instead of fail. PauseLoDTest has the same copy. LeftBehindSettingsActivityTest's waitUntil checks a 30 s deadline. PlayedWatch's version stops after 10 s without failing, so the test runs on and breaks later with a less useful error. LockOnDisconnectSettingsTest uses idleFor with a step to move the clock.

I'll put one top-level idleUntil in the crossdeviceaccessservice test package. It takes an optional step: with no step it calls idle(), with a step it calls idleFor, which covers every caller. It fails with a check after 30 s. Here I drop the private copy and the Looper import and import the shared function. Tests that used waitUntil switch to it, and LockOnDisconnectSettingsTest can delegate while keeping its 10 ms default. What each test pins down stays the same, but a hang now becomes a clear failure.